Several callers of the HTTP client and menu DAO use method names that no longer match the client's current methods. The cloud menu list and menu detail requests and the local menu lookup in the cloud menu utilities are among them. The code needs to build and behave as before, with the same arguments, callbacks and fallback from the local database to the network.

The cloud menu utility class calls jyHttpDS1.requestCloudMenuList with the current module's sn to fetch the menu list. It calls jyHttpDS1.requestMenuDetail with an id, a null product type and a callback. It calls menuDAO.queryMenu with the menu id and the current module's product type. The HTTP client's methods are being renamed across the project, so these names stop resolving. The detail call moves to getMenuInfo, the same name the index fragment uses with a real product type. So I point this class at getCloudMenu, getMenuInfo and getByIdAndType and leave everything else as it is: the arguments, the callback bodies and the try/catch that treats a database error as a missing entry and falls through to the network.

I am not adding wrappers or aliases under the old names. This is a rename, and keeping two names would let stale callers linger. I still need to check that the DAO's method really is getByIdAndType with the same parameter order. I also need to confirm that getMenuInfo accepts the null product type the way requestMenuDetail did. A test should show that the local hit, the DB-exception fallback and the null-result branch of requestMenuDetail behave as they do today.